The feature tests each build a signed-in backend in a field initializer and tear it down by hand with an @After method. That means repeated boilerplate in every test class. Setup happens at construction, before the test runner's lifecycle is in play, and a test class that forgets its teardown leaks the backend. We want the signed-in backend's lifecycle handled the same way in every feature test, with setup and cleanup tied to each test run. Each test's own code and assertions should stay as they are.

Right now AlertsFeatureTest creates a SignedInBackend with featuresModule("Alerts") as a plain property. It reads backend.scope eagerly to get AlertsFeatures and then calls getOrCreate("main", "btc"), all while the test instance is being constructed. Cleanup relies on an explicit @After that calls backend.close(). The sibling tests for alert info, news providers, coin news, bookmarks and main news follow the same pattern. That is the cause: lifecycle management is copied by hand into each class and runs outside JUnit's rule ordering.

I'm switching to a JUnit rule, MarketBackendEnv(signedIn = true), exposed through @get:Rule so JUnit can find the getter. The modules move to a backend.scope(...) call. Because a rule's before-step runs after the instance is constructed, scope, features and feature can't stay eager: touching the scope in a field initializer would happen before the rule has set anything up. So all three become lazy, with each one resolving on first use inside a test body. A hand-written helper such as newsFeature() in the other tests just reads from the lazy scope. The eventAfter helper and the test bodies can stay as they are, since they only read feature. The other test classes need the same treatment, including ExploreNewsFeatureTest, whose extra login binding goes into the scope call. A test should confirm that the existing assertions still pass unchanged and that teardown runs even when a test fails.